Loading cities calls a blocking save on whatever thread the calling coroutine runs on. If that is the main thread, the UI freezes while the rows are written. Saving must still finish before loadCities returns, so that later city lookups see the new data.

Right now loadCities fetches the cities from remoteRepository and then calls blockingAwait on localRepository.saveCities. That parks the caller's thread until the write is done. The blocking is deliberate: the comment says cityById's second lookup depends on the rows already being saved when loadCities returns. The trouble is that a suspend function gives no guarantee about its dispatcher. A caller on the main dispatcher gets its UI thread stalled during the database write.

The smallest fix that keeps the ordering is to wrap the blocking save in withContext(Dispatchers.IO). The coroutine still suspends until saving finishes, so callers see the same sequencing. Only an IO thread is held, not the caller's. I could replace blockingAwait with a coroutine await from the rx interop library, but that adds a dependency I haven't confirmed is present, so I leave it out. I also reword the comment to say an IO thread is held. A test should check that the saved cities are visible right after loadCities returns, and that calling it from a main-dispatcher coroutine does not block that dispatcher.